The static field in MyLibraryFragment that holds the last fetched magazine list is named `cashMagazines`. That reads as a misspelling of "cached" and hides what the field is for. Rename it so the name says it is a cache of magazines. Behaviour must not change: new fragments should still show the last fetched list before the network reply arrives.

The static list `cashMagazines` outlives any single fragment. The constructor assigns it to `magazines` when it is not empty, and that shares the same list object rather than copying it. The response handler replaces the cache only when it gets a valid response, so a failed call leaves the earlier list in place. Nothing in that logic is wrong. The problem is the name, which looks like a typo for "cached". I am renaming the field to `cachedMagazines`. The same cleanup is going through other odd names in related classes, so this fits that pass.

This is a pure rename, so every use has to move together: the declaration, the emptiness check and assignment in the constructor, and the refresh in the response handler. Because the field is protected, subclasses may refer to it. I still need to search the project for other uses so none are missed. Behaviour stays identical, and that includes the shared reference, so removals from `magazines` still change the cache. The check that matters is that the project compiles and the library still shows the cached list on re-creation.